In AsyncQuotePriceValidate, some local variable names are misspelled. The variable that holds the plan's calculation method is spelled `caclMethod`, and the config used for the under-fifty rule on family policies is spelled `fityfAgeConfig`. The same `caclMethod` misspelling appears in EmployeeImageUploadUtil. These typos make the validation logic harder to read and harder to search. The calculation method is looked up under the correct spelling elsewhere (for example, `queryCalcType`), so searches for it miss these variables. The names should be corrected to read properly. Validation behaviour must stay exactly the same.

In the quote-price validation method, a local string `caclMethod` starts out empty. It is then filled from `dataCompletionUtil.queryCalcType(apisPfpRationMain.getRationCode())` before the loop over the insured persons. The value is read in two places. The first is the validity-period check, which tests membership in `PLAN_YEAR_ARRAY` together with `isOutOneYear` and throws ERR_C10043. The second is the parent-plus-children rule for `P070006`, which compares against "11" and "12" and throws ERR_C10360 when there are more than two children. Further down, in the family-insurance branch for `P070002` and `P090002`, a config object called `fityfAgeConfig` is built with config code "doubleBelowFiftyAge" and the relate ration code, then passed to `apisChannelConfigsService.getChannelConfig`. Both names are transpositions: "cacl" for "calc", and "fityf" for "fifty".

Nothing is functionally wrong. The cost is readability and grep-ability. Anyone searching for "calcMethod" or "calc" to trace how the calculation type drives validation will miss these variables. The misspelled config name also hides its link to the "doubleBelowFiftyAge" rule. I am renaming them to `calcMethod` and `fiftyAgeConfig`. These are method-local variables, so the rename has no reach outside the method. No signatures, fields, config codes or string literals change. The "doubleBelowFiftyAge" code and the "11"/"12" comparisons stay exactly as written.

I considered a broader clean-up, such as pulling the calc-method lookup into a helper or renaming `queryCalcType`. That would go beyond fixing spelling and would mix a behaviour-neutral rename with a structural change that needs its own review. Keeping this to a pure rename makes it trivially verifiable. Every read and write of the old name maps to the new one, and no expression changes.

EmployeeImageUploadUtil has the same `caclMethod` local. There it is assigned from `queryCalcType` only when `getRationRateType()` is not "03", and it feeds the `PLAN_YEAR_ARRAY` check that also requires payment type "01". I will rename it there too, so the spelling is consistent across the two places that do this check. Its conditional assignment and the payment-type condition stay untouched. I should also search the project for any other `cacl` or `fityf` occurrences. Because these are locals, the compiler will flag any reference I miss, so there is no risk of a silent stale name. I still need to make sure no variable named `calcMethod` or `fiftyAgeConfig` already exists in scope, or the rename would collide or shadow. From the method bodies that does not appear to be the case, but the compiler will confirm it.

For tests, the goal is to pin down unchanged behaviour. A year-type calc method with a period under one year should still raise ERR_C10043, and a period of a year or more should not. `P070006` with calc method "11" or "12" and three children should still raise ERR_C10360, while two children pass. Any existing coverage of the "doubleBelowFiftyAge" rule for `P070002` should keep passing unchanged, with the config lookup still keyed on the relate ration code.